When the unit is set to the Taiwanese foot and a volume value is open in a picture's measurement popover, the shown volume drifts whenever something makes the field redraw without a new value coming in. This can be a settings change such as decimal places, a new default value, or a custom unit. Each redraw shrinks the stored volume further, so the user ends up seeing a wrong, ever-smaller number. The volume should keep its value through these redraws. It should change only when a new measurement value is actually set.

In MenuValueField, setValue(boolean isEditing) has a special branch for volume fields when the app unit's display name matches the Taiwanese foot string. It switches the converter to Unit.m and, when isEditing is false, multiplies valueInMM by 0.001 in place. The code's own comment already admits the problem: repeated calls without editing keep shrinking the stored value. Scaling a new incoming value once is correct. But setValue(false) is also called in places that only re-display the value already stored. These are the settings-change listener (when customUnit is null), the custom-unit setter, and setDefaultValueInMM. Each of those calls divides the stored volume by another thousand.

I can see two ways to fix it. One is to move the 0.001 scaling into setValueInMM, so setValue never changes state. The other is to keep the flag and pass true from the re-display paths, so only setValueInMM's call still uses false. The flag already means "don't rescale". So I will change those three call sites to setValue(true) and rewrite the javadoc and the inline comment. They should say plainly that false is reserved for a freshly stored value and true covers any re-display. This is a smaller change and leaves the conversion where it is now. I still need to check that setValueInMM is really the only caller that passes false. Any other caller passing false would still rescale.

Edge cases: the defaultValueInMM path stores into defaultValueInMM, not valueInMM. Even so, the re-display there must not touch the stored volume. A custom unit combined with the Taiwanese app unit still goes through the same branch, because the check reads appSettings.getUnit(), not the custom unit. Non-volume fields and other units skip the branch entirely, so their behaviour does not change.

The test should go in PictureTest. It sets the unit to the Taiwanese foot (Unit.尺), draws a rectangle, and feeds in a volume measurement of 2.5 through didReceiveGLMMeasurement. It then selects the shape so the popover opens. It finds the MenuValueField whose isVolumeMeasurement() is true by walking the decor view, and reads getValueInMM(). Next it changes decimal places twice, to 3 and then back to 2, so the listener fires more than once. After idling, it asserts the value still equals what was first shown, within a small tolerance. Two changes make sure the test catches the shrinking from repeated calls, not just from a single one.